The factory classes in app.di13 import Factory, Preconditions and Provider from short, unclear packages (ht, mt) and call a cryptically named Preconditions.e. They should use the standard dependency-injection runtime types and its descriptive null-check method. Then the code reads clearly and builds against the real library.

NotificationSenderFactory implements Factory<ErrorDialogs> using Factory and Preconditions from a package named ht and Provider from mt. provideNotificationSender wraps AppModule2.createDialogHelper(context) in Preconditions.e, which is probably a null check on what the module returns. The names are unclear and tie the file to odd local packages instead of dagger.internal and javax.inject. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes checkNotNullFromProvides, which keeps the intent of rejecting a null from a provides method and states it in the name.

The sibling factories use the same ht/mt imports and Preconditions.e, so they need the identical swap. Doing all of them together keeps the package consistent. The same goes for DeviceStoreFactory, LocationManagerFactory, PreferenceCacheFactory and the others. Any remaining reference to the ht or mt packages elsewhere in the project still needs a look. A test should pin down two things: the factories return the module's instance unchanged, and a null from createDialogHelper still fails with an exception rather than passing through.